Many methods in ProxyFacade are hard to read because of their local variable and parameter names. Instances are held in opaque abbreviations such as ps, cc, se, ds, bc, wb and fsl. Some parameters have generic or misleading names: first/second, flag/other, rd/isUp, and a String called limit. To learn what a method passes on, a reader has to open the class it wraps. I want every wrapper to use names that say what each value is. The order of arguments, the values passed and the return values must stay exactly as they are now.

ProxyFacade is a set of small forwarding methods. Each one builds a fresh RecordSettings, RemoteSessionProxy, TextMetrics, TokenDelegate, MessagePrinter or ServiceFacade from fixed literals or from caller arguments, makes one call and returns the result or discards it. The logic is trivial. The names are what hurt. The same kind of object is called ps in one place and cc, se, ds, bc, wb or fsl in others. Even within MessagePrinter the local is bc in checkAccess and wb in submitRequest, resetState, storeEntry and loadConfig.

The parameter names are worse because they show up in the public signature. In checkAccess a String is called limit, which reads like a number, and the two booleans after it are isMax and strict. In renderMessage the first argument is rd and a flag is isUp. fetchLabel, matchesPattern and applyPolicy take first and second and hand them straight to the TextMetrics constructor. computeViaRecords takes flag, other, count, text and key for RecordSettings. None of these names tell a caller what the value does.

My plan is a purely mechanical rename. Each local is named after the role of its type: settings, proxy, metrics, delegate, printer, facade. That makes the same type read the same way in every method. For parameters I want names that probably match what the receiving constructor or method calls them. That gives enabled/verbose for TextMetrics, and enabled, hidden, limit, label and caption for RecordSettings. It gives title and upper for buildHeader, and message, trim and inclusive for lengthExceeds. I still have to confirm each of these against the callee signatures rather than guess. The other option is to leave the parameters alone and rename only the locals. But the misleading parameter names are the main complaint, and Java binds arguments by position, so renaming them does not change any call site.

Some things I will deliberately leave alone. buildLabel and validateInput already have workable parameter names, so I will not churn them. Other parameter names such as pfx, key, text, size, entry and value are also staying as they are. applyPolicy's Javadoc refers to pfx, so that comment stays correct. I need to reread the Javadoc above each renamed method so no comment names a parameter that no longer exists. I also need to check that none of the new local names shadow a field of ProxyFacade. If one did, a later edit could quietly pick up the wrong variable.

Other wrappers elsewhere in the project, such as those in TextMetrics, Viewport and SessionFacade, have the same naming problem. I am giving them the same treatment so the style is consistent across the code base. The only possible external effect is on anything that reads parameter names by reflection. I don't expect that here, but I should search for it before finishing.

Behaviour must not change, so the existing tests should pass untouched. To pin this down, a test should call several of the wrappers with distinct argument values and check that each value lands in the same position as before. Good candidates are checkAccess, renderMessage, computeViaRecords and matchesPattern, because swapped arguments of the same type would compile without complaint. The wrappers built only from fixed literals, like checkRecords or buildHeader, should return exactly what they returned before. That is a cheap check that no literal was touched during the edit.